The classroom detail screen no longer builds against the shared screen scaffold, list-row components and theme icons that the other classroom and student screens now use. Its scaffold arguments, row callbacks, student model fields and icon references all still follow the old names and shapes. The screen should build again and keep its current behaviour: it reloads the classroom when the success flag changes, shows the header card with the add-student entry above numbered student rows, opens edit for a row, and confirms student deletion in a dialog. Without this, the classroom feature cannot ship.

Today the screen collects `model.classroomState` and, keyed on `isSuccess`, sends `ClassroomEvent.Load(classroomId)` from a `LaunchedEffect`. It hands `BaseView` a loading flag, the dialog state and back/confirm/dismiss callbacks. Its top row draws a back arrow and, only when `hasPermission` is true, a settings icon, both through `rememberVectorPainter`. Below that, a `LazyColumn` puts a bare `ClassroomCard()` first and then numbers the students with `order = index + 1`. Each student row is a `LessonDetailStudentListViewItem` with `onEdit` and `onDelete` callbacks.

The shared pieces have moved on. The student list and edit-classroom screens now call `BaseView` with `viewModel`, `isPageLoading`, `isDialogShow`, `dialogData`, `dialogPositive`, `dialogNegative` and `onBackClicked`. The old `pageLoading`, `hasDialog`, `onDismiss`, `onConfirm` and `onBackPressed` names are gone. The theme icons are now resources for `painterResource`, not vectors, and the grey settings icon is now `DashboardIcons.Student.SettingsIcon`. The student model calls its position `rank`, and the list row exposes `onItemSelected` and `onActionSelected`. So this screen needs the same move. The other option, keeping old-style overloads in `BaseView` and the row component, would leave two APIs for the same thing, and the other screens have already dropped the old one.

For the first list item I won't keep the argument-less card. I'll use a content item that gets `addStudentOnClick`, `classroomId`, the collected state, the model and a `LocalContext` context, so the add-student entry and the header data come from the screen itself. The student list screen already calls `AddStudentItemContent(...).invoke(this, currentComposer, 0)` inside its `item` block, and I'll use that same odd form here for consistency, even though it is unusual for a composable call. I'll also move the load call into a small loader invoked with the effect's scope. It must still send `Load` for this `classroomId`, and the effect key stays `state.value.isSuccess`, so the reload timing does not change.

Edge cases to keep. A null `classroomStudentsList` still falls back to an empty list, so only the header item shows. Numbering still starts at 1, now stored in `rank`. The delete dialog still records `student.id` in `alertDialogData` before showing, and the positive action hides the dialog and sends `DeleteStudent(classroomId, alertDialogData.value.id)`. The negative action only hides it. The settings icon stays behind `hasPermission`. I also need the swapped argument order in the edit path: `onStudentEditClicked(classroomId, studentId)` is correct only if the callback's declared parameters are (classroomId, studentId). I need to check that declaration and the navigation graph that supplies it. If they are still (studentId, classroomId), the editor would open the wrong ids.

Other work: the unused `settingsGreyIcon` import goes, and `iconLeftArrow` has to be a resource id now. It also needs a look whether `rememberVectorPainter` is still imported anywhere here. I also need to confirm the new header item really exists with that parameter list, and check what it uses the context for, since that is unclear from this screen.

A test should cover these. The loading flag reaches `BaseView`. Rows are numbered from 1. Tapping a row's edit passes classroomId and studentId in the order the navigation expects. Confirming delete emits `DeleteStudent` with the chosen student's id and closes the dialog, while dismissing only closes it. The settings icon is absent without permission. And a change in `isSuccess` triggers one more `Load` for the same classroom.